The hunters' guild screen, like many other fragments, still pulls its loading and error stub bindings, lazy stub helper, view-lifecycle property and colour/visibility extensions from the app module's old utility and databinding packages. These shared UI pieces belong in a common UI module so every screen uses one set of definitions.

This fragment imports FullscreenErrorBinding and LoadingBinding from the app's generated databinding package. It imports StubBinding and fragmentViewProperty from the utils package, and getColorCompat and setVisible from a loose extensions package. Those shared pieces now live under app.ui: the bindings in app.ui.binding, the lazy stub as LazyViewStub, fragmentViewProperty at app.ui, and the extensions in app.ui.extensions, where the colour helper is named getColor. I point the imports at those locations.

Rather than renaming every call site in the fragment body, I use import aliases: LazyViewStub as StubBinding and getColor as getColorCompat. That keeps the body untouched and the edit small, and it matches how the other migrating fragments do it. FragmentHuntersGuildBinding stays where it is because its layout stays in the app module. observeEvent and ErrorBinder keep their existing packages, since they are not part of this move. The real check is compilation: the aliased getColor has to accept the same arguments as the old getColorCompat, and setVisible has to keep the same signature. I should also probably check how the stubs inflate in this screen to make sure nothing changes at runtime.